Deactivating an account has two rough edges. When the server responds but with a non-zero result code, the app does nothing: no error pop-up and no navigation, so the user is left unsure whether anything happened. Also, the deactivation comment is trimmed only when it contains a full-width space, so ordinary leading or trailing spaces are sent as typed. Non-zero codes should show the same failure pop-up as a failed request, and the comment should always be trimmed.

In DeactiveAccountPresenter, the response callback switches on apiResponse.code, and only the 0 branch does anything. That branch tracks the Adjust event, resets the meet-people setting, clears UserPrefs and calls transitionToFirstScreen. Every other code falls through the `when` silently. The error callback already calls showPopUpDeactiveFail, so the simplest consistent fix is an `else` branch that calls the same view method. That way a server-side refusal looks the same to the user as a network failure. I don't want a separate message per code, because nothing here suggests a mapping. The comment above the `when` also needs updating to match.

formatCommentDeactiveAccount trims only inside the full-width-space branch. I could move the trim out of the `if`, but keeping the replacement conditional and always trimming the returned value is the smallest change. Trimming twice in the full-width case does no harm. The edge cases are a comment made only of spaces, either kind, which becomes empty, and a comment with no full-width space, which is now trimmed too. Tests should check that a non-zero code calls showPopUpDeactiveFail and does not call transitionToFirstScreen, and that both kinds of comment come out trimmed.